Test classes that share process-wide state (the stored session, the local message store and the IM login flag) each reset only part of it, each in its own way. The rest of the suite can inherit leftovers, so results depend on test order. Every test should start from the same clean state without each class having to arrange it.

Right now `MessageTest` has its own `@Before` method. It wipes every message through `DBOpenHelper`'s message DAO, sets `MyApplication.isIMLogin` to false, and then calls `signIn()`. `AccountTest` has a separate `@Before` that blanks the token and uid in `UserConfig` and clears the user entity. Each class cleans only the singletons it cares about. Any other `AppTest` subclass gets no cleanup at all, so state left behind by an earlier test can leak into it. The same reset logic is also starting to be copied from class to class.

I want all of this reset done once, in the shared per-test setup that every `AppTest` subclass goes through. That work probably belongs in `AppTest`, and I still need to confirm it lands there. JUnit runs a superclass's `@Before` before a subclass's, so a cleared state is in place before `MessageTest` calls `signIn()`. After that, `MessageTest` only needs a `@Before` that signs in, and it no longer needs the `DBOpenHelper` import. `AccountTest` can drop its `signedOut` method and its `org.junit.Before` import completely. A test should check that a message stored in one test is gone in the next one. It should also check that a token written by one class is absent in another, whatever order the classes run in.